The shared binding adapter used by our list screens does not build against the standard AndroidX libraries. It extends, overrides and calls RecyclerView, DiffUtil, data binding and lifecycle members under short names that the public APIs do not have, so its overrides never line up with what RecyclerView actually calls. It should work as an ordinary RecyclerView adapter with the same behaviour: one layout per item class, shared variables, lifecycle-aware bindings and diffed list updates. The goods screens also need to update the list by calling submitList.

Right now `BindingAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.b0_2`. The owner is a `WeakReference<z_2>`. The overrides are `i`, `h`, `c` and `e`, and the binding is driven through `r`, `q` and `d`. The diff callback extends `o_2.b_2` with methods `a`, `b`, `c`, `d` and `e`. I can't tell what these names mean against the real library. What matters is that none of them match the public AndroidX API, so the class neither compiles nor hooks into RecyclerView's lifecycle. The logic itself looks right: view type is the layout id, `sharedObjects` are pushed into each new holder, a `bindingId` of 0 skips the item variable, and `setItems` diffs the old list against the new one before swapping it in.

I'll restate each piece against the real types and change no behaviour. The class becomes `RecyclerView.Adapter<BindingViewHolder>` so `onCreateViewHolder` and `onBindViewHolder` are typed and the cast in the bind path goes away. Counts and types come from `getItemCount` and `getItemViewType`. The owner becomes a `LifecycleOwner`. The holder uses `DataBindingUtil.getBinding`, and on the fallback path the mapper's `getLayoutId` and `getDataBinder`. Binding uses `setVariable`, `setLifecycleOwner` and `executePendingBindings`. The callback extends `DiffUtil.Callback`, and the result comes from `DiffUtil.calculateDiff` and is applied with `dispatchUpdatesTo`. The fallback path calls `notifyDataSetChanged`. I could keep the old short names as thin aliases, but nothing in the framework would call them, so that only adds noise.

Two mappings need care. The old `c` on the callback returned void. The real `getChangePayload` returns an Object, so it returns null, which means "no payload, rebind fully". That matches what happens today. The helper `bindViewHolder(BindingViewHolder, int)` also clashes with the `bindViewHolder` that `RecyclerView.Adapter` already declares as final, so I rename it to `bindHolder`. Any subclass that overrides or calls the old helper will need updating, and that still needs a look.

Edge cases stay as they are. `owner.get()` may be null at bind time, and `setLifecycleOwner` accepts null, so a collected owner just detaches. A view with no binding and a non-String tag, or an unknown String tag, still throws `IllegalArgumentException`. In `setItems`, `items` still holds the old list while the diff runs and is reassigned before the result is dispatched, so `getItemCount` reports the new size when RecyclerView queries it. The catch branch still assigns the list first. The caught exception type `d3.e_2` and the mapper reached through `androidx.databinding.e_2.a` are unclear to me, and I leave them alone. They probably need the same treatment later.

The goods screens call `submitList`, so I add it as a thin alias for `setItems`. That keeps a single update path instead of a second copy of the diff logic. Other files are moving to the real names too, such as `DataBindingUtil.inflate`, `setLifecycleOwner` and `NavController`. Subclasses of this adapter and their callers should be checked so their constructors pass a `LifecycleOwner` and their overrides match the new signatures.

A test should check the following:
- `getItemViewType` returns the registered layout id for an item's class.
- `getItemCount` tracks `items`.
- Every entry in `sharedObjects` reaches `setVariable` on holder creation.
- A `bindingId` of 0 leaves the item variable unset.
- `setItems` and `submitList` both end with `items` equal to the new list and dispatch the expected insert, remove and change notifications.
- Binding with a cleared owner does not crash.